On the edit profile screen, the name and email fields do not behave like normal text fields. Setting only the variation flag leaves the input class unset, so the keyboard may not show the right layout: no capitalization hints for names, no "@" key for email. Both fields should bring up the proper text keyboard for their kind of input.

Right now, in EditProfileFragment, the full name field's textEntryTextView gets its inputType set to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone, and the email field gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's input type is a class plus a variation. The variation constants only mean something when combined with TYPE_CLASS_TEXT. With the class bits missing, the IME cannot tell these are text fields, so the keyboard it picks is unreliable. That is probably why users get a plain or unsuitable layout.

I'll OR TYPE_CLASS_TEXT into both assignments and keep the existing variations. I could move the setting into the shared layout's XML, but that layout is used for both fields with different variations, so setting it in code next to the hint and label is simpler. I'm not adding TYPE_TEXT_FLAG_CAP_WORDS here because that would change behaviour beyond the fix. A test should check that each field's inputType has the text class bits and the expected variation bits.